The rescue submission code passes its three values under meaningless or misleading names. RescueSource.submitAction takes params1, params2 and params3, and the presenter's save calls them id, orderId and content, although they are the address, the coordinates and the remark. Rename them to reflect what is actually sent, without changing behaviour.

Today RescueSource.submitAction receives params1, params2 and params3 and puts them into a TreeMap under "address", "lng_lat" and "remark". It signs the map with SignUtils.addSign and posts it to commitRescue. The caller, RescuePresenter.save, names the same values id, orderId and content, and its doc comment repeats those names. Neither set of names says what the values are. The presenter's names also suggest a different request altogether, which invites someone to pass an order id where a location is expected.

I'll rename the parameters to address, lngLat and remark in both places and update the presenter's doc comment to match. The map keys, signing, schedulers and the debounce on the returned Observable stay exactly as they are. Parameter order is unchanged, so other callers of save or submitAction keep working, though their arguments are probably worth a look for the right order. Since the rename changes no behaviour, the useful check is that the request map still pairs address, lng_lat and remark with the first, second and third arguments in that order.